The messaging class that backs our request/response platform channels is called `EventSink2`. That name says nothing about what the class does, and it clashes with the naming of the real stream-style `EventChannel`. It also makes call sites misleading: a two-way method channel reads as if it were an event sink. The class and every reference to it should carry a name that reflects its role as a method channel. Channel names, handlers and runtime behaviour must stay exactly as they are.

Right now `MainActivity` builds its two-way channels ("welbelix/vpn", "welbelix/platform", "welbelix/notify", "welbelix/push", "welbelix/links") as `EventSink2` instances. It then attaches handlers with `setHandler`. Next to them, `EventChannel` is used for the stream channels "welbelix/vpn/events" and "welbelix/network". The usage itself makes the split plain: `EventSink2` objects take a `MethodCallHandler` and expose `invokeMethod` (NotificationBridge calls `invokeMethod("notify.click", ...)`). So the type is a method channel in everything but name. That confusing name is the whole problem. No behaviour is wrong.

The fix is a pure rename of the type in the messaging package to `MethodChannel`. Every import and declaration in the dependent files follows it. I keep field names like `eventSink` and `registration` unchanged, so this stays a type-level rename and no other references are disturbed. The Kotlin file already aliases the import as `CallChannel`, so there only the imported name changes and the alias stays. I also leave `linkListener` and the lambda handler in MainActivity untouched, apart from their declared type.

Beyond MainActivity, the other users need the same update: NotificationBridge, PushPlugin, the Kotlin host with its alias, and the class definition itself. Other files probably reference it as well, so I'll search the project for any remaining `EventSink2` mention, including reflection or string lookups, before finishing. There are no edge cases in logic, because constructors, channel names and handler wiring are identical. Tests should pin down that each named channel still registers its handler and that method calls still round-trip, for example that a "notify.click" invocation still reaches Dart. Beyond that, a successful compile is the main check.